On the first launch of the day, the home screen asks the server for its column list. If that request fails, the screen stops loading with whatever column data it already held, which may be nothing, even when a usable copy is saved on disk. Because the day is already marked as fetched, the user sees an empty or broken home screen until tomorrow. A failed request should fall back to the saved columns, and it must never keep retrying forever. The column pages inside the home screen should also belong to the home fragment itself, not to the hosting activity.

Right now the error consumer in GetColList calls finishLoadData directly. The open-time check saves today's date before the request even starts. So a network failure on the first open of the day leaves mColInfoList as it was, possibly null, and the next retry comes tomorrow unless the cache is empty. loadData already reads the disk cache off the main thread and reports back through mHandler with 101 or 104. According to the existing comment, that read only asks the server when it finds nothing. So the natural fix is to have the error path call loadData instead of finishing.

Calling loadData blindly from the error path risks a loop. An empty or unreadable cache goes to the server, the server fails, the error path reads the cache again, and so on. I want a per-instance flag set at the very start of loadData. The error consumer then reads the cache only if it has not been read yet, and otherwise falls through to finishLoadData as before. Setting the flag inside loadData, and not at the call site, covers every route into the cache read, including the normal non-first-open branch. I need to confirm how the 104 and empty-cache paths in the handler actually reach GetColList. The comment near saveOpenTimeCol should now say that a failed request shows the disk cache.

Separately, HomeColPagerAdapter is built with the activity's support fragment manager even though it lives inside a fragment. Nested pages should use getChildFragmentManager so they follow the home fragment's lifecycle. A test should pin down three cases: a first-open failure with a filled cache shows the cached columns, a failure with an empty cache ends loading after exactly one server attempt, and a success still behaves as before.